The H5 pay result confirm dialog wires its confirm, detail and cancel buttons through binding fields named e, d and f. Nobody can tell which view is which from those names. The dialog should reference its views by clear, descriptive names without changing behavior.

Right now H5PayResultConfirmDialog makes itself non-cancelable and attaches onConfirmClick, onDetailClick and onCancelClick to binding.e, binding.d and binding.f. Those single-letter names come from the view ids in the layout behind H5payResultConfirmDialogBinding. I'd like to rename them to something clear. The other dialogs, OrderConfirmDialog and SelectPayMethodDialog, use the same kind of letter fields, so I'm giving all of them a dormedor-prefixed, per-dialog scheme. Here that means dormedorH5PayConfirm, dormedorH5PayDetail and dormedorH5PayCancel.

The binding fields are generated from the layout ids. So the real change is in the layout XML, and the Kotlin just follows the generated names. The cause is the ids themselves, not the code. Renaming the ids is the fix, not adding aliases in Kotlin. I also need to check for other references to the old ids anywhere else, such as styles or tests.

Behavior shouldn't change: the same three handlers, dismissal first and then the listener, still non-cancelable. A UI test should click each button and confirm that the right listener callback fires and the dialog closes.